The secure header is the one that shows either the member's profile picture or a generic profile icon. It loads that fallback icon, icn_nonprofile, through a helper called DrawableResources in a package named compat. It is unclear what that helper does or whether it is maintained. The rest of the app is moving to standard AndroidX calls for loading drawables, logging to Crashlytics and getting view models. This header should load its placeholder icon the standard AndroidX way, so it builds and behaves like the rest of the code. Members should still see the same generic icon whenever no profile picture is available.

In CuaHeaderSecure, the placeholder is set in three places, each used twice. The first is the path that uses the view's context. The second is the nested path that runs through activityNavigation1. The third is the method that works on an activity and profileImage. Each place does the same thing twice. It sets the background colour to R.color.elevated_layer, puts icn_nonprofile in the image view, and calls profile.forceLoadProfileImage. Inside that call's callback, the else branch (no profile image exists) sets the same background and icon again. Every one of these six drawable loads goes through DrawableResources.getDrawable(context, id).

The problem is that dependency. DrawableResources comes from a package simply called compat, and its purpose is not clear from the code. The files changing alongside this one replace other unclear references with well-known AndroidX and Firebase calls: ViewModelProvider, FirebaseCrashlytics, ContextCompat.getDrawable and AppCompatResources.getDrawable. This header should follow the same direction.

For the replacement I have two choices that other call sites already use: ContextCompat.getDrawable and AppCompatResources.getDrawable. I'm choosing AppCompatResources.getDrawable for three reasons. The RDC confirmation fragment already uses it for an icon shown in a dialog. It inflates vector drawables through AppCompat's compatibility path on older platform versions. And it takes the same (context, id) arguments, so each call site changes only the class name. I'm not switching to setImageResource, as the new profile screen does. That would change more than the icon lookup, and here I want the behaviour to stay exactly as it is.

AppCompatResources.getDrawable is nullable, but setImageDrawable accepts null, so there is no new crash path. The else branches run inside forceLoadProfileImage callbacks, so they use the context or activity captured when the load started. That is no different from today. The background colour calls through ContextCompat.getColor stay as they are. The only import change is dropping compat.DrawableResources in favour of androidx.appcompat.content.res.AppCompatResources. I still need to check whether anything else in the project uses DrawableResources before deciding whether the helper can go. I also need to confirm that the appcompat dependency is on this module's classpath, which the RDC fragment suggests it is.

A test should cover the case where there is no profile image. After the header initialises, the image view should show icn_nonprofile on the elevated_layer background. After the forced-load callback reports that no image exists, it should still show that icon and stay visible. This needs checking on both the context-based path and the activity-based path. It is also worth checking that when an image does exist, the bitmap replaces the placeholder, so the swap of the loading call has no effect on the success branch.